The fragment that shows one month of entries with their per-month totals is called CalendarFragment2. The name says nothing about what it does and suggests it is a leftover second version of some other calendar screen. Anyone reading the periods screen, its pager adapter, the summary list adapter or the tests has to open the class to learn what it is. I want the class renamed to PeriodMonthFragment, with every user updated, and no change in behaviour. The periods screen and its tests need to keep working exactly as they do today.

MonthPagerAdapter builds one month page per pager position. The first page requested becomes the reference for baseMonth. Later pages are offset from it by position minus firstPosition, and each one is added to the front or the back of the pages and pageMonths lists. Every page is created through the static newInstance factory with the highlighted flag, and then gets the settings through setEvents. The adapter also keeps the DayActionListener type that the fragment declares. In setEvents, setShowDiarias and refreshAll it loops over the stored pages and casts each one to the fragment class.

Nothing is broken here. The problem is the name CalendarFragment2, which describes nothing. The class comment says it shows one month as a list of entries with totals summed over that month, and its host is PeriodsFragment. So PeriodMonthFragment says what it is. I will do a plain rename of the class and leave its nested DayActionListener interface where it is. Moving the listener out into its own type is tempting, but it would widen the change across PeriodsFragment and SummaryAdapter for no gain in behaviour. Keeping the interface nested keeps the edit mechanical.

In this adapter the change is the import, the listener field, the setListener parameter, the three loop casts, the local in getItem, and the three calls to newInstance. The casts are from Object, so if the types disagree, the error appears at runtime. That makes it important to update every cast. The same applies elsewhere. PeriodsFragment implements the listener and casts the result of findFragmentByTag("f" + position) in several places. SummaryAdapter stores the listener and takes it as a constructor argument. PeriodsTest has a page helper that casts to the class. The class's own declaration, newInstance and constructor call also carry the name. I should search the whole project for any remaining CalendarFragment2, including layouts, manifest entries or string references if there are any. Saved fragment state probably records the class name, so a restore across an upgrade from a build with the old name is something to think about. ViewPager2 pages are usually recreated, but I should check.

For testing, the existing PeriodsTest should pass unchanged apart from the type name. It should still find the current page by its "f" tag, cast it without a ClassCastException, and read the same title and value rows for the visible month. One extra check is worth making: swipe to a neighbouring month and confirm the page offsets and highlighted flag still carry through newInstance. That shows the adapter's creation paths were all updated.